Network call analytics in RetrofitClient still go through the old EventUtils.recordEvent entry point. The event utilities are being reworked, and this client should report callStart, callFailed and callEnd, with URL and elapsed time, through the current tracking API.

RetrofitClient reads the request URL for each call event. On callStart it stores a start timestamp in requestStartTimes and reports the event with the URL. On callFailed it reports the URL. On callEnd it looks up the start time, works out elapsed milliseconds when the entry is non-null, and reports the URL along with elapsedTime. All three reports go through EventUtils.recordEvent. The event utilities are being reorganized, and another file is picking up TraceLog logDebug and logError imports, so I am moving these calls to EventUtils.trackEvent, probably the new name for the same varargs key/value API.

I am keeping the arguments, event names and timing logic exactly as they are so the analytics payload does not change. I still need to confirm that trackEvent accepts a Context, a name and alternating key/value pairs, including a long value. I also need to find any other callers of recordEvent in the project. A test should check that each of the three events reaches trackEvent with the same keys and values as before, and that callEnd sends nothing when no start time was recorded for the URL.